The search screen's conversion helpers have names that say nothing about what they do. One turns a search result into a history record. The other turns a history record back into a search row. They are called `getModel` and `getModel1`, so whoever reads the history-listing loops or the item click handler has to open both methods to know which direction each one converts. The local intent in the click handler is named `i1`, which is just as opaque. I want the names to state each conversion's direction, with no change in behavior, so the screen is easier to maintain.

Right now the activity has two public mapping methods. `getModel(StarsSearchModel)` copies fields such as `avatar_url` and `id` into a new `HistoryModel`. `getModel1(HistoryModel)` does the reverse and builds a `StarsSearchModel` for the adapter. The reverse mapping is called at six sites, two in each of three loops. Each one walks `mHis` from the newest entry down, and when `mHis.size()` is greater than 20 it stops adding once `filterDateList` holds 20 entries. The forward mapping runs in the item click listener, which saves the tapped row through `mDbSourceManager.saveHisModel` and then starts `StarsInfoActivity` with an intent carrying `id` and `avatar`.

The problem is purely about naming. "getModel" does not say which model it produces, and the "1" suffix only shows that it is a second method. The doc comment on the second method even has to explain it as "Inverse of getModel", which shows the names are not doing their job. I'll rename them to `getHistoryModel` and `getSearchModel`, after their return types. Pairing each name with the type it returns makes every call site read correctly without further context. A name that spells out both ends, like "toHistory from search", would also work, but it is longer, and the parameter type already tells you the source.

I'll also rename `i1` to `intent` in the click handler. That is the only intent in that scope, and the click listener's loop variables don't conflict with it, so the rename cannot shadow anything. The doc comment that cites the old name needs to point to `getHistoryModel` instead, or it will refer to a method that no longer exists.

Both methods are public, so the risky part is callers outside this class. The IDE's rename refactoring should find them, but I still need to search the project for `getModel(` and `getModel1(` on this activity, including any reflection or XML `onClick`-style references, although those are unlikely for methods that take arguments. Nothing else in the three loops changes: the 20-entry cap, the newest-first ordering, and the size checks all stay as they are. Only the method name at each call changes.

No test has to assert new behavior. If I add anything, it should be a round-trip check. Converting a `StarsSearchModel` with `getHistoryModel` and back with `getSearchModel` should keep `id` and `avatar_url` and the other copied fields. A history list longer than 20 should still produce exactly 20 rows, newest first. Clicking a row should still save history and launch the detail screen with the same extras.